The DaoManager facade exposes its static helpers under names ending in a stray "2": getGeneralDao2, beginTransaction2, commitTransaction2, closeConnection2, and the private getDaoFactory2. No un-suffixed versions exist beside them, so the suffix carries no meaning. It confuses every caller, and readers wonder whether a second variant or a legacy path exists. The wanted outcome is for the helpers to carry plain names (getGeneralDao, beginTransaction, commitTransaction, closeConnection) with behaviour unchanged, and for every caller in the project to use those names.

Today DaoManager caches one DaoFactory in a static field through getDaoFactory2. That method returns the cached factory if there is one. Otherwise it looks one up, and if IDBService is unavailable it logs the problem and returns null without caching, so a later call tries again. The public statics all delegate to that single factory: getGeneralDao2, beginTransaction2, commitTransaction2 and closeConnection2. initDaos sets the factory first, because registerDao reads the static daoFactory field directly. The "2" suffix is unclear in origin and has no counterpart, so it is pure noise. In registerDao, the local "orig" is likewise a misleading name for the DAO instance that initSpecificDao returns.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Keeping both sets would leave two entry points for the same thing and invite the very confusion I want to remove. Renaming the private getDaoFactory2 at the same time keeps the class internally consistent, and the javadoc that mentions it has to follow. I'll also rename "orig" to "dao" in registerDao while I'm there. None of the method bodies change apart from the name they call and, in registerDao, the local's name.

Every caller has to move at once or the build breaks. That means AbstractCrudService's transaction wrappers, the getGeneralDao uses in SalesOrderService, ShopServiceImpl and SalesOrderNumberGenerator, and the closeConnection calls in the finally blocks of DashBoardView, NavigaterView and the sync jobs and tasks. I still need to search the rest of the project for remaining suffixed references. The compiler is the main check here. A small test could confirm that beginTransaction, commitTransaction and closeConnection still reach the same cached factory, and that getDao still returns null for unregistered interfaces.